Two methods in the logo wizard have misleading names. The font-category step's Next-button callback is called `setNextEnabled2`, which says nothing about which step it serves. The adapter method the back handler calls at step 2 is called `isTemplateReady`, which reads like a harmless query. In fact it collapses an expanded template preview. Both should be renamed to say what they do, and the explaining comments updated, without changing behaviour.

The activity implements two Next-button listeners. One is `setNextEnabled`; the other, from `FontCategoryFragment.NextButtonListener`, is `setNextEnabled2`. That second method toggles the stepper's Next button and keeps the verification-failed flag opposite to it. The "2" suffix hides that it belongs to the font-category step, so I'm renaming it `setFontStepNextEnabled`. The interface declaration and both calls in the fragment (on category click and in `onSelected`) must follow, and so must the constructor comment that names both callbacks.

The back handler at step 2 calls `stepAdapter.isTemplateReady()`. That method actually delegates to `templateFragment.collapseIfExpanded()`, which has a side effect. Back is swallowed when the call returns true and otherwise goes through `onBackClicked`. A query-style name invites someone to call it casually or reorder it, so `collapseTemplatePreview` fits better. I could instead let the activity reach the fragment directly, but the adapter already owns `templateFragment`, and a rename keeps the change minimal.

The negation and the branches for step 0 and the other steps stay as they are, and the comment is corrected to say back is swallowed when the preview collapses. Other implementers of the listener interface or callers of the adapter method still need a search. A test should pin that pressing back on step 2 with the preview expanded only collapses it, and with it collapsed steps back. It should also check that selecting a font category enables Next and clears the failed flag.